The splash screen starts its server work even when the user has not yet accepted the notice, and it can open the next screen more than once. Before acceptance, nothing should open. After acceptance, exactly one following screen should open, so users do not see stray or duplicate screens.

Right now onCreate calls checkDeclare() and, if it returns true, calls http_verify(). onResume, meanwhile, calls getVersionInfoFromServer() on every resume, including the first one right after onCreate. So when the "declare" preference is missing, the version request still fires while the NoticeDialog is up, and it may still land after cancel finishes the activity. When the flag is set, the first start runs both http_verify() and the version check. Probably each of them can lead to starting the next activity, which is how a second screen gets opened.

My plan is to have onCreate only call checkDeclare(). onResume will run getVersionInfoFromServer() only once the "declare" flag is stored. The dialog's enter button should then start the check, so I need to confirm that path still triggers it. I also need to check that dropping the direct http_verify() call loses nothing the version path does not already cover. Tests should show three things. First, nothing opens while the dialog is showing. Second, nothing opens after cancel. Third, after the home screen or the no-verify screen opens, no further screen starts once pending replies and delays have run.